Test helpers for making a fresh account and signing in are duplicated: the login tests and the gift tests each have their own way to register a unique user and log in. Other tests reach into the gift tests to borrow one. Give all SDK tests one shared way to do this.

Right now LoginBaseTest has its own uniq, a one-argument register(pwd) that always uses the "lg" prefix, a login(name, pwd) that fills the form, and floatShown. GiftTest has a static login(game) that builds a "gift"-prefixed name, calls Register through GetDataImpl, then goes through the SDK login screen and waits for YXFAppService.isLogin. RoleTest calls GiftTest.login, so one test class depends on another. I'll move these into SdkTestBase, probably as register(prefix, pwd), loginWith(name, pwd, listener) and loginNewAccount(prefix, pwd), with floatShown going there as well. I'm moving them up rather than keeping one copy in LoginBaseTest because GiftTest and RoleTest extend SdkTestBase directly.

Because the new register takes a prefix, every caller has to be updated. That covers ForgetPasswordTest, LoginRulesTest and LoginTest, which pass "lg" to keep the names they use today. The login(name, pwd) calls become loginWith(name, pwd, listener). Names still need to be unique across runs, so the shared uniq should keep its counter and nanoTime suffix. The existing tests already check that the helpers work, so I see no need for a new test.